The GUI tests for datasets, projects and queries each repeat their own steps for deleting a list item. The steps differ slightly: some skip clearing the selection or waiting for the list to refresh. The deletion should behave the same wherever it is used, so these tests stop drifting apart or flaking.

Inside Gui, the copy helper ends by selecting the copied item, clicking Delete in the list's menu, answering Yes, checking that the question is "Delete alice!<name>?", and then waiting until the item is gone and list.isRefreshed() is true. DatasetsTest, ProjectsTest and QueriesTest each spell the same sequence out by hand. The dataset and project tests first deselect every selected index. QueriesTest only deselects "alice!average". None of the three waits for isRefreshed. I'll pull the tail of the copy helper into a public delete(list, item) that all four places use, since it already holds the strictest version.

The helper has to clear the whole selection first. If another item stays selected, Delete could act on it, and the check on the Yes answer would throw "asked about another item". Iterating getSelectedIndexes() handles both a single-select and a multi-select list. The tests then lose their own assertEquals on the question, because the helper makes the same check. Afterwards they should still pass, and each deleted item should be gone from the list before the next step starts.